The slider's drag handler doesn't round the drag offset through Kotlin's standard rounding. Its call points at an unrelated helper class. Dragging should move the position by the rounded ratio of drag delta to track size, coerced into range, so the slider tracks the drag correctly.

The drag callback divides sliderDragDelta by totalSliderDelta, falls back to 0.0f when the track size is zero, and rounds the result to an int offset. That offset is added to sliderState.position(), passed through coercePosition and written to positionState. The rounding call is currently routed through CollectionIteratorsJVM.roundToInt. That class name suggests collection iterators, not math. It probably doesn't hold the float rounding the comment describes, where 14 over 10 gives 1.4 and rounds to 1. The proper home for that is kotlin.math.MathKt.roundToInt, so I'll call it there directly rather than add a rounding helper to the collections class.

The zero-size guard stays as it is, so division by zero still can't happen. A NaN drag delta would likely make the standard roundToInt throw, so that case is worth noting. Very large ratios should saturate and then be clamped by coercePosition. A test should check three things. Delta 14 over size 10 moves the position by 1. A zero track size leaves it unchanged. A large delta ends coerced into range.